The SelectTimeZoneDialogFragment injector factories, and many sibling fragment and dialog factories, implement per-screen factory interfaces that live in scattered packages such as di, injection and factories. They should all implement Dagger's AndroidInjector.Factory directly, so the injection wiring is uniform and doesn't depend on those stray interfaces.

Right now SelectTimeZoneDialogFragmentInjectorFactory2 implements di.SelectTimeZoneDialogFragmentSubcomponentFactory and holds a single ActivitySubcomponent dependency. Its sibling factories for the same fragment implement interfaces from the di and injection packages, and some of them even point in circles. SelectTimeZoneDialogFragmentSubcomponentFactory, for example, implements injection.SelectTimeZoneDialogFragmentInjectorFactory. Most of the other screens go through factories.* interfaces. All of these are probably just narrow aliases of AndroidInjector.Factory, so the indirection adds nothing and makes the types hard to follow.

I'll have the class implement AndroidInjector.Factory directly and drop the di import. AndroidInjector is already imported, so I don't need to add an import. I'm using the same type the other factories move to, rather than keeping or merging the per-screen interfaces. The dependency field and the constructor stay as they are. I still need to check that the create method's signature matches AndroidInjector.Factory, since the raw type may call for an Object parameter. I also need to check that nothing in the project still expects the old interface type. A compile across the module, plus a test that injecting SelectTimeZoneDialogFragment still works, should confirm the change.